In the splash screen's remote-config request, the HTTP code uses short, opaque names such as c_2.J, p_2, g_2 and queue.a for Volley's queue and JSON request classes. This makes it hard to read or maintain. It should use Volley's real public names, Volley.newRequestQueue, RequestQueue, JsonObjectRequest and add, and keep the behaviour the same.

SpleshActivity builds apiUrl with its query parameters. It then gets a queue from c_2.J(this) and creates a g_2 with method 1, the URL, a null body, a ConfigSuccessListener and a ConfigErrorListener. It submits the request with queue.a. Judging by the call shapes, these are Volley's request queue factory, JsonObjectRequest and RequestQueue.add, only under unclear names. The same cleanup is happening across the project: Glide, mp4parser, videocache and RecyclerView calls are getting their real library names. So the plan here is to import com.android.volley.toolbox.Volley, com.android.volley.RequestQueue and com.android.volley.toolbox.JsonObjectRequest and use their proper methods. I am not writing a new wrapper or switching HTTP clients, because that would change behaviour in a rename-only change.

The constructor arguments stay exactly as they are, including the literal 1 for the method and the null body. I should check that ConfigSuccessListener and ConfigErrorListener match Volley's Response.Listener<JSONObject> and Response.ErrorListener types, or the code will not compile. A test should confirm that the splash still sends the POST to the same URL and that the success and error callbacks still fire.